Several test classes in the app's test suite spell out fully qualified type names inline, such as java.util.List, org.json.JSONArray, org.json.JSONObject and java.util.Arrays, where a normal import would do. This makes the tests noisier to read. The wanted outcome is tidier, consistently imported test code with unchanged behaviour.

In TryApp, the show method polls events() and types the result as java.util.List<org.json.JSONArray> written out in full, even though the rest of the file relies on imports. I want java.util.List and org.json.JSONArray imported at the top of the file and the local typed simply as List<JSONArray>. This is a pure readability cleanup. The loop that prints each new event, the sleep, and the idling of the main looper stay exactly as they are. Before adding the imports, I need to check that nothing else in the file is named List or JSONArray, so the new imports cannot cause a clash.

The same pattern shows up elsewhere, so I am fixing it everywhere for consistency. AppTest.await should use an imported Arrays. SpeechTest should import JSONObject. In say, SpeechTest also encodes the words to UTF-8 twice, so I compute those bytes once. This needs care when words is null, where b must stay null, and the padding to an even length must stay the same. No new test is needed. The existing tests should still compile and pass unchanged.